Sending mail breaks or misbehaves on ordinary input. A title, recipient name, body or attachment name that contains an apostrophe goes straight into the SQL text and either fails the insert or is stored wrong. An employee whose own name has a quote gets no system notice when an external send fails. If recording an attachment fails, the error is not reported cleanly and the database connection is left open. A user can also name another person's draft or mail in the send and forward forms and reach it. Text should be stored exactly as sent, failures should show a "发送失败" alert and free the connection, and users should only touch their own mails.

Right now the send page builds every insert by joining values into comma-separated SQL text. YJFILEData wraps yjname, yjcontent, the address fields and the department lists in single quotes by hand, and SortData is a bare string of numbers. SendMail does the same when it files the "[系统]发送外部邮件失败" notice. It escapes title and content, but the recipient's name goes in raw. So any apostrophe in a name, title, body or attachment name breaks the statement or changes what gets stored. For a sender like O'Neil the notice insert fails, and he is never told that his external mail did not go out.

The fix I want is to stop building value strings and hand DataAction.add an Object[] of values, one per column, so the driver binds them. I could sprinkle replace("'", "''") everywhere the way SendMail already does for two fields, but that is the approach that missed the name. Binding removes the whole class of mistakes. It also lets the numeric columns stay numbers. The department lists are different: they are still used as ID lists, so I run them through Convert.toIdList after the 'B'→'0' swap so only IDs survive. In SendMail I also make the OA_YJRY row depend on the OA_YJXX insert succeeding, so a failed mail insert never leaves a dangling inbox entry.

The connection leak comes from scoping. DataConn is declared inside the try, so the cleanup after it cannot see it. When an attachment row fails, for example because its name is too long for the column, the exception escapes and the connection stays open. I move the declaration above the try so it can be closed on every path. The failure should then reach the user as the "发送失败" alert.

Ownership needs checks in two places. Sending from the drafts folder (foldertype 3 with an id) removes the old draft, and the code has to confirm the draft is the caller's before touching it. Forwarding with mail_replyok.jsp copies the attachments of the mail named by id, and it should copy nothing if the caller never received that mail. The reply form gets the same treatment: an id the user has no share in gives a title of just "答复：", addr_id "0" and no attachments, and personId falls back to "0" when it is not a number.

The other callers of DataAction.add in these pages probably need the same conversion, and that still needs a look. The test base needs a seventh employee, 9007 'tquote', whose name has a quote, so the range 9001-9007 has to be updated. The forward test's expected size changes to 0.005K, because the copied file is really that small.

The tests should check these things. A title with an apostrophe and Chinese text, addr "O'Neil", HTML content with single quotes, and an attachment named it's.jsp all round-trip byte for byte, including the file body served back. An attachment name of at least 200 characters yields the failure alert, and the pg_stat_activity count for the oa database returns to where it started. The failed external send files a notice for no account, for a wrong password, and for the quoted sender. tcopy forwarding a mail he never got copies no attachments. trecv posting tsend's draft id leaves the draft row in place.